Several Robolectric tests open the in-app browser on a book or store page and then fetch its JavaScript bridge. Each one copies the same steps to do this, including the bridge's interface name. This vote test is one of them. The copies add noise to every setup, and if the launch path or the bridge name changes, every copy has to be fixed by hand. The tests should open the browser and get the bridge through one shared step, with each test behaving exactly as it does today.

In setUp, the vote test builds a throwaway caller Activity and calls BrowserActivity.open with a BrowserParams for the book page. It then builds the BrowserActivity from the caller's next started intent and casts the "anNorvezaForSqWebJS" interface from the web view to SqWebJsApiBase. RewardTest, RewardRechargeTest, MonthlyOrderStateTest and DouTicketListTest repeat these same few lines, with small differences in how they reach the WebView. I want two static helpers next to the browser's own bridge test in com.norveza.browser: openBrowser(title, url), which returns the started BrowserActivity, and bridge(browser), which returns the cast interface. Putting them there keeps the bridge name beside the code that tests it. Putting them in the start package's Screens would mix browser details into screen lookups. The helper still has to launch through BrowserActivity.open and the caller's started intent, not a hand-built intent, so the tests keep covering the real launch path.

Each call site becomes two lines. The tap-throttle idleFor that follows in setUp keeps its place and its comment. In this file, Activity and BrowserParams drop out of the imports. The WebView import and the webView() helper may still be used by test bodies, so I need to check that before removing them, and the same goes for the Robolectric import. No new assertion is needed. The point is that every existing test in these classes still passes unchanged, which shows the helpers do what the inlined steps did.